The location picker still depends on the old v4 copy of the startup state. Startup now reports its result through a single state type in the initialization package, which the picker is meant to show as is. The picker should use that one shared type and follow the location view model's revised API for choosing a gym, so both screens stay in step.

Right now the picker imports InitState from v4, while the splash screen and the initialization closures produce the states from the initialization package. That package's states are being renamed: Ok becomes Ready, NoSelectedLocation becomes Redirect, and Loading, Stopped, Suspended, Terminated, Reset and SignInRequired are new names. Its doc comment says the picker shows these states as they are, so the picker should read that type directly instead of keeping a separate copy. The view model for this screen is probably changing its surface too. Choosing a gym, whether from the spinner's onItemSelected or automatically when locations.data has exactly one entry, becomes a plain assignment to a selectedGymId property instead of a setter call. Confirming a non-null pick becomes selectGymId.

A null pick still only hides the progress dialog. I still need to check the picker's state handling, such as any when over InitState, for the new and renamed cases. A test should cover the single-location case: the one location's id becomes the selected gym id.